The model class for a plan day, like many other files, calls a set of shared helper classes whose class and method names are unreadable strings of similar-looking letters. No one can tell from a call site what a check is for, imports are easy to confuse, and review of these classes is slow and error-prone. Those helper classes and their methods should carry descriptive names, used the same way in every file that calls them. Behaviour must not change at all: each guarded getter, component function, equality check and string form should return what it returns today.

Right now this class guards several members with calls into helper classes whose names tell me nothing. The `quote` getter asks `I1I1IIIIl1.I111IlIl1I` about a decoded string and throws a `TimeoutException` if it answers true. `component1` asks `lI11IlI1lI.IlIIlIllI1` with two decoded strings and throws a `GeneralSecurityException`. `component8` passes `160991375L` to `lIIlI111II.lI1lIIll11` and throws a `LinkageError`, and `component9` passes `246790122L` to `Il1llIl111.Ill1lIIlIl` and throws an `ArithmeticException`. In `equals`, the `reference` branch calls `lll1IIII11.I1lllI1llI(8744)` and the `rawStitle` branch calls `lI11IlI1lI.llll111lI1` with `8776`. `toString` starts by calling `l11Il111ll.Il1IIlI1II` with `5395`. Every guarded path otherwise returns the plain field, `false`, or a string built from the fields.

The trouble is only readability. These helpers are shared across the codebase, and their names are so alike that `lIIlI111II` appears as a class in several packages at once. You can't tell which is which without reading the import. I want each helper class and the methods called here to get a name that says roughly what it does, like a log gate, debug flags or conditional logging, so a reader can follow the call site.

I rename the helpers where they are declared and update every caller. I don't add aliases or thin wrappers under the new names. Keeping the old names next to the new ones would leave two spellings for each check, and that mix is the confusion I'm trying to remove. A straight rename gives one name per helper. The compiler then tells me about any call site I miss.

The biggest edge case is that simple names are reused across packages. The `lIIlI111II` imported here lives in `android.media.content`, while other callers import classes with the same simple name from `android.accounts.utils`, `androidx.core.location` and `androidx.interpolator.view.animation`. Each package's class has to be mapped on its own, and some of them may end up with the same new simple name in different packages. I have to check each import's package, not just its simple name. I also leave alone the imports in this file that aren't part of this batch, such as `lIIIIII11I`, `IIlI1Il1lI`, `I1111IIl11`, `Il1l11I11I`, `IllIlllIII` and `l1lll111II`, so the scope stays clear. Where a caller already imports a helper it never uses, I can drop that import. I shouldn't assume any import is unused without checking.

The declaring classes change, and so does every file that calls these methods. That includes Java sources, such as an ads parser class and a native loader, and other Kotlin entities. Since callers in both languages use these methods as static calls, I need to make sure the renamed declarations still compile that way from Kotlin. Exactly how they are declared still needs a look.

A test should show that nothing observable changed. That means the same values from `component1`, `component8` and `component9`, the same `quote`, the same `equals` result for objects that differ in `reference` or `rawStitle`, and the same `toString` output. The literal arguments (`160991375L`, `246790122L`, `8744`, `8776`, `5395`) and the exception types thrown must stay exactly as they are. A clean build of every caller is the main signal that the rename is complete.